The comic settings screen keeps two in-flight network requests, one for reading the push-notification setting and one for updating it, and stops them when the activity is destroyed. Each is held under a different concrete subscription type, so the screen depends on request-layer internals just to cancel work. The request layer is moving to one shared way of cancelling pending work, and the helper that reads an integer field from a response is being renamed. This screen should follow both so it builds again and still cancels both requests on destroy.

Right now the activity stores `pushSubscription` as a `SubscriptionChain<Boolean>` and `updatePushSubscription` as a `RequestSubscription<Boolean>`. In `onDestroy` it null-checks each and calls `dispose()` before unregistering from the `EventBus` and calling `super.onDestroy()`. The only thing this screen does with either field is cancel it, yet the declared types tie it to two separate classes, one of which has its own import. The request layer now exposes a common `Cancellable` abstraction whose method is `cancel()`, so both fields can be declared as that, and the `RequestSubscription` import goes away.

I'm narrowing the field types rather than keeping the concrete generics because nothing here needs the `Boolean` type parameter or any other method. Whatever the `subscribe(...)` chains return must be assignable to `Cancellable`, and I still need to confirm that at the assignment sites and that `cancel()` does what `dispose()` did for both request kinds, including when a request has already finished. The null checks stay because either field may never be set if the user leaves before the request starts. There's a stray double semicolon after the push subscription's cancel call; it's harmless, and I'll leave it alone.

Separately, the two `parseResult` overrides that turn an `ApiResponse3<JsonElement>` into a `Boolean` call `getIntField`, which is now `extractCount`. The comparison against 1 stays exactly as it is. Neither override checks `apiResponse` for null despite the `@Nullable` annotation, and I'm not changing that here. A test should check that destroying the activity with both requests pending calls `cancel()` on each, that destroying it with neither set does not throw, and that both parsers still return true only when the field equals 1.